The gift parsing method in ParseEditData spells its local list and item variables "gfit" instead of "gift" (gfitlist, gfitpojo). Anyone reading or searching for gift-related code trips over this typo, and it looks like a mistake even though it works. Please rename these locals to the correct spelling. Parsing, the appid filter and the returned list must behave exactly as they do now, since this is purely a readability cleanup.

JsonParserGift builds an ArrayList of GiftPojo from a JSON string. For each element of the array it creates a GiftPojo, copies appid, giftfrom, giftid, giftname, giftto, gifttype and from_username (the last into friendsname) through the setters, and adds the item to the list only when getAppid() equals "2". A JSONException is caught and its stack trace printed, and the list is returned either way. The two locals holding the list and the current item are misspelled as gfitlist and gfitpojo, which hurts readability and makes a grep for "gift" miss them.

Both names are local to the method, so renaming them to giftlist and giftpojo cannot affect callers or any other file, and there is nothing else to update. I am not touching the JSON keys, the setter names or the appid check, because the keys must match the server payload and the setters belong to GiftPojo. The existing jobject and jsonarray names are fine and stay. I have to rename every use, including the declaration, the setter calls, the filter and the return statement, or the method won't compile. The compiler will catch any I miss, so a half-done rename can't slip through quietly.

There is no behaviour change, so a test only needs to confirm the old contract. Feed it JSON with mixed appid values and check that only the "2" entries come back, with their fields filled in. Also check that malformed input still returns an empty list and does not throw.